The flow reads in ViewModelAction still cast every value by hand. Examples are `(Boolean) vm.connectedFlow.getValue()`, `(Move) tracker.pendingMove.getValue()` and `(Boolean) tracker.whiteToMoveView.getValue()`. This is noise that hides the move and undo logic. Once the flows carry their element types, these reads should rely on those types. Behaviour must stay exactly the same: online moves are refused while offline, and undo still takes back the CPU's reply.

In ViewModelAction, the move branch checks `vm.getMode() == PlayerKind.ONLINE` together with the connected flow. It either calls `showError("No internet connection")` or reads `tracker.pendingMove` and applies it if it is non-null. The undo branch needs `pendingDialog` and `pendingMove` both null. It then requires `whiteToMoveView` to be true, undoes once, and undoes a second time if it is no longer white to move. Each of these reads apart from the two null checks is wrapped in an explicit `(Boolean)` or `(Move)` cast because `getValue()` was treated as returning Object.

The same cleanup is happening in HintCoroutine, NavClickHandler, NavigationActions and GameActions, so the flow fields are probably typed now. I'll drop the casts here and keep the `.booleanValue()` calls, so each condition and the order of calls stays as it is. This assumes `connectedFlow` and `whiteToMoveView` are typed as Boolean and `pendingMove` as Move. If any of them is still raw, the code won't compile, so I need to check those declarations. A null Boolean would still throw on unboxing, just as it did after the cast. Tests should cover three things: an offline online move shows the error and leaves the pending move in place, a null pending move applies nothing, and undo rolls back both the player move and the CPU reply.